Saving settings currently copies nearly everything from the program's own configuration into the user's file, for example CSCollusionPath. Because the user's file is read on top of the program's, a default that is changed in a later program version never reaches existing users. The user's file should hold only what the user actually changed: options, history and window geometry that differ from the program's values.

Right now the loader reads the program file into `program` and sets `prop = program`, so both names point to the same object. It then merges the user file into `prop`, which overwrites the program's values in that object. `updateTheConfigFile` clones `prop`, drops the `STUDY_KEYS`, and drops only the keys that start with "se_". Every other program key is written back to the user file, whether or not the user ever touched it. The "se_" rule is a hand-picked exclusion that misses keys like CSCollusionPath. The general rule I want is simpler: save a key only when its value differs from what the program file says.

To compare against the program file I need its values untouched. So I keep the loaded program values in a separate `programDefaults` field and make `prop` a clone before merging the user file. Saving then removes `STUDY_KEYS` and every entry whose value equals `programDefaults.get(key)`. Keys the program file lacks compare against null and are kept. One consequence is that a value set back to the default simply leaves the file, which is correct because the program supplies it anyway. An "se_" key is now saved if its value differs from the program's, so I should check that this is acceptable. The comparison calls `equals` on the stored value, so it probably assumes values are never null. The test saves settings, reloads them, and checks that the user file does not contain CSCollusionPath. It should also confirm that the real changes and the empty study name still come back.